DeleteMediaCoroutine, the delete/trash coroutine, no longer fits the callback type that the surrounding launch code expects. Several related jobs were reshaped to launch uniformly as coroutine bodies, and this one should be launchable the same way so deleting or trashing selected media keeps working.

DeleteMediaCoroutine is a SuspendLambda that implements ComposeCallbacks.DragHandler, and it asks the system to delete or trash the selected media, with both variants behaving the same. Related jobs such as CacheSyncJob, MediaImportTask and SaveMediaItemAction are becoming suspend (CoroutineScope) -> Unit. They now take a loosely typed continuation slot, and the state parameters of CacheSyncJob and SaveMediaItemAction are widened to MutableState<Any?> or star types. The launcher side probably now treats all of these as one generic callback shape, so this class has to implement the three-argument generic handler ae.DragHandler<Object, Object, Object> in place of the ComposeCallbacks nested one. What ae is remains unclear, and I still need to check that its method signature matches what the class already overrides.

The class body probably also needs the coroutine imports: Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope, plus state.MutableState. Its fields deleteTarget, context and launcher stay as they are. I'd rather retarget the interface than wrap the class in an adapter, because the other jobs were changed in place too. A test should launch a delete and a trash request and confirm both reach the launcher identically.